The cache-backed settings repository reads almost nothing like what it does. Calls into the image cache carry names such as loadAll, loadPending, setLabel, saveName, deleteItems and removeItem, while they actually read the change-background hint, read the remove-object hint, store the main screen design, store the share screen design, save the features list and save the theme. Someone checking which preference a setting touches has to trace every call down to the data store. The cache methods, and the matching session-state properties, should be named after the preference they read or write. Behaviour must not change.

CacheBackedRepository implements SettingsRepository by passing calls to an ImageRepository cache and a PhotoApi remote. Most cache methods are thin wrappers around a data store or session-state accessor, and most of the names have nothing to do with their targets. loadStored reads the first-app-launch flag. loadFlags reads the storage-permission request. isSyncEnabled returns omCache.isVerified, which is really the onboarding-passed flag. deleteItems saves the features list instead of deleting anything. setLastSelected saves the interstitial delay, and saveToken saves the ad type. Reading the repository gives no hint of which preference key is involved, and a name like deleteItems suggests a destructive operation that never happens.

The fix is a rename in the cache layer so each name says which preference it reads or writes. Examples are readFirstAppLaunch, readRequestStoragePermission, isOnboardingPassed, saveFeaturesList, saveInterstitialDelay, saveAdType, saveShareScreenDesign, saveFreeUserNotification and saveTheme. The session-state class follows the same rule. isVerified becomes isOnboardingPassed, roles becomes featuresList, avatarUrl becomes mainScreenDesign, accessToken becomes adType and count becomes theme. AppPreferences.saveShareSettings becomes saveWasShowRate, matching its doc comment about the was_show_rate key and readWasShowRate. The cache's saveWasShowRate probably delegates to it, but I still need to confirm that. The SettingsRepository method names stay as they are, including loadStatus, delaySeconds and markHintShown. That interface probably has callers outside this file, and widening the rename would spread a cosmetic change further than needed. Calling the data store directly from this class would also fix the naming, but it would break the layering, so I keep the wrappers.

One call depends on semantics. markHintShown currently passes false to setOnboardingDone, which reads as "onboarding not finished". Underneath, it writes the change-background hint, and the AppPreferences doc says the argument is stored as the hint flag directly. Its parameter, now called isFirstAppLaunch, becomes showHint. After the rename the call is saveChangeBackgroundHint(false), which plainly means "stop showing the hint". The stored value does not change. Only its meaning becomes readable.

Every call has to keep pointing at the same data store method, so I check each pair by its target rather than its old name. storeVersion and storeSeen are the easiest to swap by mistake. storeVersion takes DataVersion<Int> and goes to saveRate. storeSeen takes DataVersion<Boolean> and goes to saveWasShowRate. On the read side, loadStatus goes to readWasShowRate and loadStoredVersion goes to readRate. restoreDefaults keeps its parsing exactly as it is: split on commas, trim each part, drop empty parts, and collect into a set. Only the receiving method's name changes. getFeatureIds still turns the possibly null set into a list.

Some names stay mismatched for now and probably deserve a later pass. Examples are loadTokens for the watermark, isFeatureEnabled for premium, setLockEnabled, setAnalyticsEnabled, saveScale and setRetention. The compiler will catch any other callers of the renamed ImageRepository methods or AccountState properties, and each one needs the same update. Anything that reaches these members by reflection or by string would not be caught, and I still need to look for that.

Because the change is behaviour-preserving, the useful tests check wiring rather than logic. Each SettingsRepository method should read or write the intended preference key. markHintShown should leave the change-background hint false. restoreDefaults given " colorize, ,remove_bg" should save exactly {colorize, remove_bg}. isPendingSync should reflect the onboarding-passed value. storeVersion and storeSeen should each round-trip through their own key, not each other's.